Callers that fetch a form's multi-select reference data always get a query for every multi-select field, subform fields included. Some callers don't need the subform data. They want a way to skip those fields and avoid the extra queries, while existing callers keep today's behaviour.

Right now getMultiSelectQueryList(ZCForm) walks form.getMultiSelectFields(). For each field it starts a SelectQuery on the form table with the form's PK column. It then adds the field's mapping table and ref-form alias columns. Nothing distinguishes subform fields, so a caller can't opt out of them. I'll keep the one-argument method as a thin wrapper that passes true, so every current caller is untouched. The real work moves to an overload taking a fetchSubform boolean. This is cheaper than adding a filter at each call site after the queries are built, because the unwanted queries never get built.

The skip has to come after multiSelectFields.next(), or the iterator would not advance. It also has to come before the mapping-table and ref-alias columns are added. The query object already started for that iteration is simply abandoned. I still need to check that it is never added to the result list or alTableList before the continue.

A test should use a form with both plain and subform multi-select fields. With false, no query should touch a subform field's mapping table. With true, and through the old signature, the output should match what the method returns today.